The PagerTest suite carries its own private helper that simulates a dead network by pointing the app's HTTP client at a refused address and then restoring it. It also waits inline for the "网络连接超时" toast. This duplicates logic that belongs in the shared test support, so other test classes cannot reuse it and the two copies can drift apart. The failed load-more scenario should use the shared offline facility, and the pager test should stop managing network plumbing itself.

Right now PagerTest has a private static offline(Runnable) helper. It nulls HttpMethods.INSTANCE through ReflectionHelpers, sets URLConstant.BASE_URL to an unreachable local port, runs the step, and in a finally block nulls the instance again and calls ApiServer.shared() to restore the client. The comments test wraps both autoLoadMore and a wait for the timeout toast in it. None of that is specific to pagers. It is generic test infrastructure sitting in one test class, which is why PagerTest imports HttpMethods and URLConstant at all.

I want TestSupport.offline to own this. Then the load-more step becomes a single call passing more::autoLoadMore, and the private helper and those two imports can go. The step no longer waits for the toast itself, so the shared offline call probably has to wait until the failing request has completed before it brings the network back. Otherwise restoring the client could race the refused request. I still need to check how TestSupport.offline handles that. After the change, the test should still show the same behaviour: after one failed load-more, the next load-more asks for the same page again and the adapter grows to exactly 12 items, not skipping ahead. The restore must also run even if the step throws, so that later tests are not left offline.